Our Robolectric test helper can only drive a level a single tap or drag at a time. It has no way to play a level through to its end, whether won or lost. The end-of-level checks also rely on the gameOver and level_complete_text shapes, and those are probably not dependable markers of which ending the player reached. We want tests to be able to play a level out, optionally hitting every zombie and dog on the field, and then tell a completed level from a game over. That would let us write end-to-end gameplay tests.

Right now gameOverShown requires both ZombiePlaySceenAct.gameOver and restartG to be shown. levelCompleteShown requires level_complete_text and gHome. Both checks depend on a title shape, and probably those shapes do not reliably show when the ending comes up. The buttons look like a better signal. The home button, gHome, is probably present on both end screens, while the restart button, restartG, probably belongs only to game over. So I'll define game over as restartG and gHome both shown, and level complete as gHome shown without restartG. That makes the two states mutually exclusive by construction. Whether restartG really never appears on the completion overlay is something I still need to confirm in ZombiePlaySceenAct.

Next, a helper that taps every zombie currently on the field. I gather the entities of the scene's bottom and top layers into one list. I treat customSprite and customSprite2 instances as targets, which probably covers zombies and dogs. For each target I aim 5 pixels inside its left edge, clamping negative x to 0, at its vertical middle. I skip invisible ones and anything outside a rough playfield: y must be above 60 and below 790, x must be greater than -30, and the tap point must be left of 470. That keeps taps off the header and footer icons. A tap that lands on a human, the shock icon or the bomb would trigger the wrong thing, so I also check whether any such shape contains the tap point. A human is a Sprite whose texture region is humanTiledRegion. I snapshot the entities into a list before tapping, so tapping can't disturb the traversal of the layers mid-loop. It returns the tap count, so a test can assert that something was hit.

Then a playOut loop. It advances the clock in 50 ms steps and smashes after each step if asked. It stops when either ending shows or when maxMillis is reached, and it returns the milliseconds played. The cap stops a test from hanging if neither end state ever appears. Returning the elapsed time lets a test tell a timeout apart from a real ending. Passing smash as false lets a test just let zombies through, which should drive a level to game over.

Tests built on this should pin down three things. Playing a level with smashing ends in levelCompleteShown and not gameOverShown. Playing without smashing ends in gameOverShown. In both cases playOut returns less than the cap. I'll add the needed imports for ArrayList, List and Sprite.